The EZ Money transaction history list has two problems. Rows that are recycled while scrolling can show the wrong transfer type. Rows that are pending, reversed or failed still show bank name, account number, UTR and remark, and a failed row's amount is not coloured red like its status. Worse, the refund and refund-OTP requests crash the app whenever the server replies without a body, such as on an HTTP error. The list should show only what fits each row's state. A bodiless reply should show the HTTP code and message instead of crashing.

In the adapter's bind method, the type label is set to "IMPS" or "NEFT" depending on getURL(). When the URL matches neither, the label is left alone. A ViewHolder that is reused from an earlier row therefore keeps that row's "IMPS" or "NEFT" text. The status branches only set colours. For "Pending" and "Reversal" they colour the status and the amount. For "failure" only the status turns red, and the amount keeps whatever colour the recycled holder last had. None of these three branches touches mTxtBankName1, mTxtAccountNumber, mtxtUTRNo or mTxtRemark, so settlement details show up on rows that never settled.

For the type label I am adding a final else that clears the text. This is cheaper than resetting every field at the top of bind and matches how the other branches work. In each of the three non-success branches I am hiding the four detail views and making the failure branch colour the amount red as well. Hiding views inside a recycled list creates a new risk. A row that was hidden and is later reused for a successful transaction has to become visible again. The final else that handles success, along with any code that fills those fields, still needs a look. I have to confirm it sets them back to VISIBLE, or a success row will come up blank.

The second issue is in the three Retrofit callbacks on RefundOTPEasy_Pay: the refund request, the OTP request that opens DisplayOTPDialog, and the OTP submit inside the dialog. Each one calls response.body() and goes straight to getStatus(). Retrofit returns a null body for non-2xx replies and for empty ones. That throws a NullPointerException before the code reaches progressDialog.dismiss(), so the app crashes and the dialog never closes.

I am splitting each branch three ways. A non-null body with status "Success" keeps today's behaviour. A non-null body with any other status keeps the "Failed" dialog with getRemarks(). A null body shows DisplayMessageDialog with response.code() as the title and response.message() as the text. I thought about checking response.isSuccessful() instead, but a 2xx reply with an empty body would still slip through. Testing the body for null handles both cases, and it is the same shape I am applying in the beneficiary list, register and add-beneficiary screens, which keeps the whole flow consistent. Parsing errorBody() would need knowledge of the server's error format, which I don't have. The progress dialog dismissal stays after the branches, so every path still reaches it.

Some edge cases remain. In the OTP request, a "Success" body with null getData() would still throw, and I should check whether the server can send that. The status checks use equals for "Pending" and "Reversal" but equalsIgnoreCase for "failure". I am not changing that, but a status that differs only in case will fall through to the success styling.

For tests, I want bind checks on a reused holder. Binding an IMPS row and then a row with an unknown URL should leave the type empty. Binding a pending row and then a success row should leave the details visible, once I have confirmed that path. A failure row should show a red amount and hidden details. For each of the three callbacks, a mocked 4xx response with a null body should produce the code/message dialog, should not crash, and should still dismiss the progress dialog.